The coroutine bridging in MultiBinder, and in CallbackResultDispatcher alongside it, refers to the continuation through unclear types (ux4, wx4) and resumes it with an opaque method l. This makes the resume paths hard to read and check. They should use the standard kotlinx.coroutines cancellable continuation API by name, with no change in behaviour.

In MultiBinder, the response path casts this.delegate to ux4 and stores it in a local declared as p18. onFailure casts the delegate to ux4 and calls l(new gvx(error)). CallbackResultDispatcher follows the same pattern: it holds a ux4 field, takes a wx4 in its constructor, and calls l in every branch. It also calls isActive in the captcha branch. From how these are used, ux4 is probably CancellableContinuation, wx4 is probably its implementation class, and l is probably resumeWith. I want to switch to those real types and method names rather than add a wrapper, because a wrapper would only hide the same unclear names behind another layer.

The payloads stay exactly as they are. onFailure still passes a gvx wrapping the throwable. Whether gvx is the same failure form as ResultKt.createFailure still needs a look, but I am not changing it. The response path keeps its p18 declared type, so I need to confirm that CancellableContinuation is assignable to p18 there, and check the files not shown for any other ux4 or wx4 uses.

Tests should pin down four things:
- onFailure resumes the continuation with a failure that carries the original throwable.
- A successful response resumes with its body.
- A null body still produces the error naming the declaring class and method.
- The dispatcher's captcha branch still skips resuming when the continuation is no longer active.